The signup tests install a JVM-wide content handler factory in a static block so that fetching a URL's content returns a raw stream, as on Android. This global side effect leaks into every other test in the same JVM and should go. The test class should run without altering process-wide URL handling.

SignupTest currently has a static initializer that calls URLConnection.setContentHandlerFactory with a handler returning c.getInputStream(). It swallows the Error thrown if a factory is already set. That factory can be set only once per JVM, so whichever test class loads first decides the behaviour for all the rest. Swallowing the Error also means this class may silently run against a different factory. The comment explains the intent: on the JVM, getContent yields an AWT image source rather than a picture stream. Nothing else in the class is changing, so the tests presumably no longer depend on getContent returning a stream. I still need to confirm that.

I am removing the whole static block, plus the imports only it used, IOException and ContentHandler. URL and URLConnection stay imported because other code in the file probably still uses them. I prefer removing the factory to moving it elsewhere, because any global install has the same ordering problem. I need to check that no test or production path under test still calls getContent and casts the result to an InputStream. If one does, it would now get an image source on the JVM and fail. Running the full suite in one JVM, in different orders, should show the tests pass without the factory.